The generated accessor functions for Android configurations such as androidTestDebugImplementation and androidTestDebugCompileOnly are declared internal. Because of that, a build script in another module cannot call them. They should be public so any module's build script can add dependencies, constraints and artifacts through them. A test should stop this from coming back.

Every accessor overload in the generated configuration accessor files carries an internal modifier before its declaration. This covers the DependencyHandler, DependencyConstraintHandler and ArtifactHandler variants, as well as the deprecated group/name/version form. Kotlin compiles internal visibility into module scoping, so these extensions are not reachable from another module's script. I am dropping the modifier so they default to public. The KDoc and the @Deprecated annotation stay where they are. I still need to check whether other accessor files in the same package carry the same modifier.

Adding a test for one accessor would not catch a regression in the others. Instead, the test finds the compiled class directory through the code source of DebugImplementationConfigurationAccessorsKt. It then lists every class file under the package path, loads each one, maps its declared methods through kotlinFunction, and asserts that the list of non-public functions is empty. Methods with no Kotlin function come back as null from kotlinFunction and are skipped. Comparing against an empty list means a failure names the offending functions.